The navigation drawer base class exposes its injection hook under the misspelled name `onInect`, and subclasses such as the PM drawer have to override it under that typo. A parameter also carries a field-style `m` prefix, and a local variable holding a Drawable is called `backgroundColor`. The hook should be correctly spelled so overrides read naturally. Names should describe what they hold, with no change in behaviour.

Today `NavigationDrawerBase.onInect(Context mContext)` casts the application context to `BaseApplication` and runs `plusViewComponent(new ViewModule(...)).inject(this)`. The setup method calls it before assigning `mContext`, because later steps read `mServerAppInfo` and `mAccountData`. The parameter name `mContext` shadows the real field `mContext`, which invites confusion about which one is used. I'm renaming the method to `onInject` and the parameter to `context`. Because `NavigationDrawerPM` overrides the hook with `@Override`, it has to be renamed in the same step or it stops compiling. Other subclasses or callers of `onInect` probably exist elsewhere and still need a search, since any missed override would fail under `@Override`, or would silently become a separate method if it lacks the annotation. In the item-styling code, the value from `typedArray.getDrawable(0)` is a Drawable passed to `setBackground`, not a colour, so `background` is the honest name.

I'm keeping the method's body and call order exactly as they are; this is a pure rename, not a redesign of injection. While in `NavigationDrawerPM`, I'm also correcting its comment in `setCurrentNavigationOption`. Only the PM-only items are null-checked, so the base items must already be bound, and the old comment claimed otherwise. There's little to test beyond compilation. A check that the PM drawer's injected fields are populated after setup would confirm the override is still dispatched.